In the test that checks the 整改管理 tab still lists its sheets after the activity is recreated, the Robolectric ActivityController variable is named `plan`. That name says nothing about what the variable holds and makes the test harder to follow. It should carry a name that plainly says it is the activity's controller, so readers grasp the recreate flow at a glance.

The test `theManagementTabTurnedStillListsItsSheets` builds a `PatrolTaskManagerActivity` through `Robolectric.buildActivity(...).setup()` and keeps the result in a local called `plan`. From it the test takes `before`, waits for 整改管理, clicks that row, and waits for "ZG202404007" in `content_container`. It then calls `recreate()` and fetches `turned` to repeat the checks. Everything works, but `plan` reads like a schedule or strategy, not the object that drives the activity lifecycle. I'm renaming it `controller`, which matches the `ActivityController` type, so `controller.recreate()` and `controller.get()` say what they do.

This is a pure rename inside one method: the `setup()` call, the waits, clicks and assertions all stay the same. The name is local, so nothing else in the class has to change. I only need to update every use, the declaration plus the three calls, so it still compiles. No new test is needed, since the existing one should pass exactly as before.